The movies-and-series catalogue's movie screen is being brought into the app, with its title, subtitles, descriptions, cast and gallery grids. Its components expect text styles the shared compose text file lacks. Today the file has LabelText for the game invoice and a few other styles, but nothing at 12 sp or 16 sp, and no plain description body. LabelText also cannot take an arbitrary alignment or a line limit. The catalogue screen needs these styles from the shared file so it compiles and matches the app's look, and existing LabelText callers must keep working unchanged.

Every text helper in this file wraps StyledText with a fixed set of positional arguments: alignment, bold, color, max lines, a min-lines value of 1, Clip overflow, a null and a false, and then a size. LabelText is bold at 14 sp. It only lets the caller pick a color and a gravity flag that maps to End alignment or none, and it always passes Int.MAX_VALUE for max lines. The catalogue's components want explicit alignment and sometimes a line cap on labels. They also want smaller and larger lines and bold toggles. None of this can be expressed through the current signatures.

I'll extend LabelText with an optional textAlign and maxLines placed after the existing parameters. Positional and named calls from the game invoice then still resolve. When textAlign is given it wins, and otherwise gravity decides as before, so gravity-only callers see the same result. Making gravity carry an alignment would break callers, and a second label function would duplicate it. For the new styles I add small wrappers in the same shape as their neighbours. SmallText is 12 sp with optional bold and maxLines. MediumText is 16 sp and not bold. SubtitleText is 14 sp with optional bold. DescriptionText is a plain 14 sp body. All of them pass Color.Unspecified and Clip overflow, just like the surrounding helpers. DescriptionText takes text first, to match how its callers probably invoke it.

The screen also needs other pieces that come with these styles: a VerticalGrid, its repository and data source, navigation args, and the view model and fragment wiring in the component. Tests should check that LabelText with only gravity still aligns to End and shows every line. They should also check that an explicit textAlign overrides gravity, that maxLines limits lines with clipping, and that each new style renders at its stated size and weight.